The month navigation button in the calendar header names its colour-scheme field `state` and its second invoke argument `force`. Both names misdescribe what they hold. The callers likewise label the same palette `theme` or `theState`. Readers get misled about what is passed around. The names should say what the values are, with no change in behaviour.

MonthNavButton holds a Palette and a kind. It draws one of two icons depending on kind, and it takes its text colour from that palette. The field is called `state`, which suggests mutable UI state rather than a colour scheme. The second invoke argument is called `force`, yet the code only masks it with 3 and compares the result to 2 to decide whether to skip and call composer.L(). That makes it the changed-flags value, not a force switch. I'll rename the field and constructor parameter to `palette` and the argument to `changed`. That brings it in line with the local `palette` it already reads into, and with the `dirty & 3` convention used elsewhere.

The same object goes by other names at the call sites. CalendarScreenContent calls it `theme` when it builds MonthNavButton for kinds 0 and 1, and uses its `.text` for the title. LiturgyContent calls it `theState` when it reads AppTheme.smallShape and passes it on. I'll rename those to `palette` too, and give CalendarScreenContent.invoke the arguments `composerArg`/`changed`. Since `palette` is a public field, any other readers of `state` still need checking. This is a pure rename, so a test only needs to confirm that the skip rule and the icon chosen per kind stay the same.